The orders list navigation destination no longer compiles. `NavigationCommand` is not imported, and the call to `OrdersListScreen` uses parameter names and `OrdersListViewModel` method names that no longer exist. The destination should wire the screen to the current screen and ViewModel API so the orders list builds and behaves the same as the fragment-hosted version.

Right now `ordersListScreen` takes an `onNavigate: (NavigationCommand) -> Unit` but never imports `NavigationCommand`. It also passes `state` to `OrdersListScreen` and references ViewModel methods that are gone: `onToolbarNavigationIconClick`, `onAlertCloseClick`, `clearUIMessage` and `onResume`. The screen probably takes `uiState` now. On the ViewModel side, the current names appear to be `onNavigateHomeClick`, `clearPaymentFailedCount`, `clearErrorState` and `onBackClick`.

The simplest fix is to import `NavigationCommand` from `lib_navigation` and remap each argument. I'll copy the mapping `OrdersListFragment` uses in its content so the two hosts stay identical, including `onResume` going to `viewModel::onBackClick`. That pairing reads oddly, so it deserves a look to confirm the ViewModel really means it. `onOrderClick`, `loadMore` and `HandleNavigationCommand(viewModel.commands, onNavigate)` stay as they are. The named-argument call stays, because positional wiring would break silently on reorder.

A test should render the destination and check that each callback reaches its intended ViewModel method, especially the toolbar icon and the alert close.